The router interface's method for showing a destination's sheet is called `show2`. That name says nothing about what it does and suggests a second version of something. Callers and implementers, such as the lobby activity, cannot tell its purpose from the name. The method should have a descriptive name, and its behaviour should not change.

The `ScreenRouter` interface declares `createFragment`, `createAuthScreen` and `show2`. `show2` takes a fragment manager, a destination and `NavOptions`, and returns the `DialogFragment` it shows. The default `showDestination` and the companion's `showDefault` both call it with `NavOptions.Transitions.NONE`. The only problem is the name. The numeric suffix hides the intent, and next to `createFragment` the pairing is unclear. I'll rename it to `showFragment`. That mirrors `createFragment` and describes what the method returns and does.

I'm keeping the rename purely mechanical. The signature, the default method and `showDefault` all stay the same apart from the call target. I'm not merging it with `showDestination`, because that would change what implementers must override. `LobbyActivity` overrides `show2`, so its override must be renamed too, or it stops compiling. Other implementers and callers, including any Java call sites, probably exist and need a project-wide search. This matches the similar cleanup elsewhere, where names like `createTask` and `error2` become descriptive. There is no behaviour to test. A compile check is enough, plus possibly a test that `showDestination` still goes through the implementation with `Transitions.NONE`.